The bridge sends the web page malformed event details. Values the app has already quoted arrive double-quoted, such as appVersion or pushToken, and booleans such as isPrev arrive as the strings "true" and "false". The page is never told when the splash screen closes, and a command posted without a "value" field breaks handling. Events should carry proper JS values, the page should get a splash-end event with isEnd true, and missing values should be tolerated.

Right now dispatchEvent wraps every map value in escaped double quotes. Callers that already JSON-quote their strings end up producing ""5.0.15"", and flags such as isPrev/isNext reach the page as strings instead of booleans. Escaping strings in some callers and not in others would be messy. I'd rather make dispatchEvent emit values exactly as given, as JS literals, and leave quoting to each caller. A comment will note that contract. Every caller that sends a string then has to quote it itself, and I still need to check each one: app info, push info, etiquette time, notification state. The BridgeTest expectations change to unquoted booleans and once-quoted strings. sendSplashEnd currently dispatches an empty detail. It should send isEnd: true, and MainActivity has to call it once it removes the SplashFragment. A WebScreenTest case will assert that event.

In postMessage, obj.getString("value") throws when the page omits "value". Switching to optString gives handlers an empty string instead. A test will post every key in the interface map except appClose with no value and check that the activity is not finishing.